The dialog binding for the "use coupon" dialog, like many other view-binding and ButterKnife-style helper classes in the app, looks up its views through `R.ViewId`. Android's generated resource class probably has no such nested class; view ids live under `R.id`. So these bindings probably fail to build, and any screen or dialog that relies on them cannot be used.

Every binding should resolve its views through the standard id class, so the project builds and each layout binds as before. The lookup order, the casts and the missing-view error behaviour must stay as they are.

`DialogUseCouponBinding` resolves its views inside a labelled `missingId` block, in a fixed order: `bg_coupon_price`, `coupon_time_layout`, `desc_tv`, `m_buy_tv`, and so on through to `use_coupon_title`. Each step stores the id in `id`, calls `findViewById`, casts the result to the declared widget type, and breaks out on the first null. The block's own comment says the exception that follows names only that first missing id, and later views are never looked up.

The problem is the qualifier. Every id is written as `R.ViewId.<name>`. The nested class Android generates for view ids is `R.id`, and `R.ViewId` is probably not defined anywhere, so these references should not resolve. The same pattern appears in the other binding classes: the single-view bindings, the multi-view ones such as `FragmentAnchorListBinding` and `VideoBackdropItemBinding`, and `BadgeTextBinding`, which uses the id both in `findViewById` and in `getResourceName`. The ButterKnife-style `AIDrawActivity_ViewBinding` passes the id to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in the same way.

The code also suggests another fix: add a `ViewId` holder that mirrors the ids. I won't do that. R is generated, so a hand-made mirror would be extra code to keep in sync, and its values could drift from the real ids. Pointing every reference at `R.id` is the direct fix, and it keeps the generated ids as the single source. I will change only the qualifier. The order of lookups, the casts and the break logic stay exactly as they are, so the documented behaviour still holds:
- the first missing view is the one reported;
- `GradientView` and `CountdownView` are still cast like platform widgets, so a wrong class still throws `ClassCastException` rather than the missing-view exception.

Beyond the files I already know about, I need to search the whole project for any remaining `R.ViewId` references and convert them too, or the build will still fail. I should also check that every renamed id, such as `tv_text_jpbtun` or `smartRefreshLayout`, really exists in the layouts under that exact name.

For tests, a clean build is the first check. Beyond that, each binding should be exercised against its layout:
- Inflating the coupon dialog and calling `bind` should give non-null fields for all thirteen views.
- For a layout missing `desc_tv`, the exception should name `desc_tv` and nothing later in the order.
- For `BadgeTextBinding`, the message should include the resource name of `tv_text_badvxl`.